Tests that need the app's home screen have to rebuild the start sequence by hand. They resolve the launcher intent, build the launcher activity, poll for the next started activity, check that it is the home screen, and then set it up. Tapping a bottom-navigation tab, or following a tap into another screen, means more hand-written looping and idling. The home shell test is already cluttered with this. The test host should offer one-call ways to start the app with a saved login and land on a settled home screen, switch tabs as a user would, and follow a tap to the screen it opens.

Today TestHost has waitFor, which idles the main looper in 100 ms ticks for up to 200 ticks, about 20 seconds, until a condition holds. It also has start, which brings an activity up from an intent, and nextStarted, which returns the next Intent the app started. HomeShellTest does the home-screen launch itself: it sets the auth token through Pref, builds the launcher activity from the package's launch intent, polls getNextStartedActivity on that activity for up to 50 ticks, asserts the component is HomeActivity, and only then builds HomeActivity. Any other test that wants home or a tab would copy all of that.

I'll add launchHome, which starts the launcher intent through start and waits for nextStarted to return something. It throws an IllegalStateException if nothing was started or if the component isn't HomeActivity. Otherwise it sets up a HomeActivity controller from that intent and lets it settle for a short fixed time. The test can then switch to TestHost.signIn(1003) followed by launchHome and drop its own imports and loop. For the settle step I need a wait with a bound, so waitFor gets an overload that takes a tick count. The existing single-argument form calls it with 200, so its behaviour stays the same. Waiting on a condition that never holds is an odd way to idle, but it reuses one routine that both sleeps in real time and idles the looper. That matters because requests run on OkHttp threads, and plain looper idling would not let them finish.

Next, tapTab performs a click on the bottom-navigation view found by menu item id and idles briefly. tapTo clicks a view, waits for a started intent, and hands it to start. If no screen opens it throws, instead of returning null.

The edge cases are all in the failure paths. The launcher may move somewhere other than home, for example when signIn was skipped and there is no token. It may also start nothing in time. Both cases should throw with the intent in the message. A rewritten HomeShellTest should still show that a saved login lands on HomeFeedFragment at the home tab position, and that navigation switches pages. I still need to check that signIn stores the token the way the old Pref.setAuthToken line did.